The image preview screen refers to the image-loading library through short, unclear names like `f_2`, `b_2`, `u`, `a` and `q0` instead of the library's public API. This is hard to read and does not line up with the documented Glide calls. Previewing an image from a path should show the loading image as both placeholder and error image, written against Glide's public API so it builds and can be maintained.

Today the fragment keeps a static `requestOptions` of type `f_2`. The path-based factory fills it by calling `R` and then `g`, both with `R.mipmap.ic_image_loading`. When the "path" argument is empty, the view code hands off to `ImageLoader.loadResImage`. Otherwise it chains `b_2.u(this).u(path).a(requestOptions).q0(photoView)`. Reading those calls against Glide's shape, they map to the following:

- `f_2` is `RequestOptions`.
- `R` and `g` are `placeholder` and `error`.
- `b_2.u(this)` is `Glide.with(this)` on the fragment.
- The `u`, `a` and `q0` calls in the chain are `load(String)`, `apply` and `into`.

I swap in those names one for one and keep the behaviour the same: the same drawable for placeholder and error, the same static field, and the same branch on an empty path.

I could point the field at `ImageLoader.defaultOptions`, which uses the same two drawables. But that couples the two classes and goes beyond a rename, so I leave it out. The resource factory never sets `requestOptions`, and its branch never reads it, so that stays consistent.

`ImageLoader`, `OkHttpGlideModule` and `DeviceUtils` carry the same kind of unclear names and need the same treatment. Otherwise the project still won't compile against the real APIs. A test should probably check that a fragment built from a path sets options whose placeholder and error are `ic_image_loading`, and that the resource path still goes through `loadResImage`.